The view contract and the filter popup class have had methods renamed across the project, but SendRecordPresenter4 still calls the old names for toggling the background mask and showing the filter popup. The presenter needs to match the current APIs so the module builds and the filter drop-down behaves as before.

Today, when the filter window opens with showAsDropDown, the presenter calls getView().setMaskVisible(true). The window's onDismiss listener calls setMaskVisible(false), guarded by a null check on getView(). showFilterPopup ends with filterPopup.showPopup(params, parentView, Gravity.RIGHT, 0, 0). The related files are moving to new names across the view and presenter layers: updateCount, getCallback, getInputAt, getLabelAt and updateStep. So StageFormView and the popup class probably no longer expose the names this presenter uses. I only need to switch to the current ones, setRefreshEnabled and show, and keep the arguments and call order.

A wrapper or alias on the view would hide the mismatch. Tracking the rename directly keeps this presenter consistent with the others. The true/false pairing stays as it is: on when the window shows, off on dismiss, with the null-view guard still in place. Whether setRefreshEnabled still dims the background like the old mask still needs a look. A test should check that the flag goes to true when the filter opens and back to false on dismiss. It should also check that the popup opens with Gravity.RIGHT and zero offsets.